The cancel-order screens talk to their data providers through method names that do not match the trade service the providers delegate to. Title columns, parsed rows and the query packet each go by a different name at the page, the provider and the service. The cancel outcome is also modelled by classes in more than one package, so pages parse the same reply into different types. Bring the provider contract, the cancel-result type and the page setup hook in line with the shared trade-service naming, so every cancel page uses one vocabulary. Cancel behaviour must stay exactly as it is.

Today the entrust-cancel page asks its CancelQueryProvider for getQueryRequest in activate, and for getItems and getColumnTitles once a 401 reply arrives. EntrustDataSource simply forwards the last two to tradeService.fetchResults and tradeService.getListAdapter, so there are two names for one concept. The cancel outcome comes back as a TradeResult. This page imports it from trade.money, while FzTodayEntrustTab imports one from trade.result, which probably makes these two different types. The page also overrides a setup hook called init. I want the provider methods named after what they forward to: buildRequest, getListAdapter and fetchResults. I want a single MoneyItem model for the cancel result, read through getText, and the hook renamed to initView.

I am doing the rename outright rather than keeping the old names as delegating defaults. Two names on one interface would keep the split alive, and every implementer and caller (EntrustDataSource, EntrustQueryDataSource and the margin tabs) has to be touched anyway. EntrustQueryDataSource calls super.getItems in its error and non-401/713 paths, and those calls have to follow the rename or they would stop compiling. The initView override only compiles if the base tab page declares that hook. That needs a check, along with every other subclass that still overrides init.

The delicate part is success detection. EntrustDataSource builds a result with code "0" and text "撤单成功" when error_no is empty or "0". The page compares getText against that exact string, so the new model's text accessor must return the second constructor argument. The row cap, where a non-positive count means no cap, and the rule that titles are bound before items are set both stay as they are. A test should check three things. A 304 or 7765 reply with an empty or "0" error_no must still raise the "撤单委托提交成功！" dialog. A non-zero error_no must not raise it. A 401 reply must still fill the list with the provider's titles.